Five screen tests each carry their own copy of the reflective lookup that lists every window on screen: the activity's window plus any dialog or sheet above it. Deduplicate this into one shared helper beside semanticsNodes and shownTexts, so the hack is kept in one place.

Today SeasonTicketDetailScreenTest, SeasonTicketScreenTest, MatchPageScreenTest, ComparatorPageScreenTest and SeasonTicketPersonalDataScreenTest each reach into android.view.WindowManagerGlobal. Each calls getInstance, makes the private mViews field accessible, casts it to List<View> under an unchecked-cast suppression, and copies it with toList before walking semantics. Some fold this into a rootViews helper, others inline it into nodes. The logic is identical, so I'll put a single function next to semanticsNodes and shownTexts. It returns the copied list, with the suppression on that one function, and is documented as the activity's window first, then any dialog's or sheet's.

I keep it returning raw views rather than semantics nodes, because callers differ. Some want merged semanticsNodes and some want shownTexts. Each test's rootViews or nodes becomes a one-liner over the helper. The now-unused View imports go where nothing else needs them, though rootViews still returns List<View> in two files. The toList copy stays so callers don't iterate the live list. Behaviour should be unchanged, so the existing tests that read dialog and sheet text are the check.